The bindItem method in SmallGameAdapter copies its gameModel parameter into a redundant local, gameModel2, and then uses that copy throughout. This makes the code harder to read. The parameter should be used directly, with no change in behaviour. The same cleanup is being applied to the other adapters and handlers.

Right now bindItem assigns gameModel to gameModel2 and uses gameModel2 in three places: the non-null check named "item", setGame on the GameItemBinding, and the GameOpenClickAction passed to setOnSingleClickListener on subtitleView. The alias holds the same reference and the parameter is never reassigned, so it adds nothing but noise. I'm dropping the local and pointing all three uses at gameModel.

Behaviour has to stay exactly the same. The null check still runs before the binding is touched. A null binding still skips the row. A fresh click action still captures the current item on every bind, so a recycled row opens the game it now shows. I'm leaving the "it.tvOpenGame" label alone, even though the field is subtitleView, because renaming it is outside this tidy-up. Matching edits are being made in WithdrawMethodAdapter, TaskAdapter, MessageAdapter, BannerImageAdapter and AlipayBindHandler. The existing binding and click behaviour is the thing to check. A test should confirm that clicking a rebound row opens its current GameModel.